The save coroutines for settings such as the bypass-LAN toggle get their preference keys from ProxyConfig. Several of those key names do not match the setting they save. Keys should come from the single set of definitions the app reads settings from, so each saved value lands under the key that is later read.

Right now AutoStartSaveCoroutine.invokeSuspend calls ResultKt.throwOnFailure first. It then casts collector to Collector and emits enabled under ProxyConfig.bypassLanKey. Its siblings follow the same pattern, and some of them use ProxyConfig names that say nothing about what is stored. Examples are loadGroups for the per-app list, getGroupName for the main group selection and getUrl for the per-app mode. I plan to point every save coroutine at the same key holder, NodeJsonUtil, and use the matching key there. For this class it is NodeJsonUtil.bypassLanKey. I am not keeping aliases in ProxyConfig, because that would leave two sources of truth that can drift apart again. I also plan to parameterize the raw Function2 as Function2<Object, Object, Object>. That removes the raw-type use without changing how the lambda is invoked.

The failure path stays the same: a failed resume still rethrows before anything is emitted. Other code that still refers to the old ProxyConfig keys needs a look so nothing keeps writing under the old names. A test should check two things. Toggling bypass LAN should store the value under the same key the reader uses. A failed resume should emit nothing.